The device test screen drives the delivery presenter with bare numbers: the mode changes pass 1, 0 and 2, and the basal and bolus limit settings use indices 7 and 8. Nobody reading the screen can tell which mode or setting each number means, and a wrong number would go unnoticed. The calls should name the mode or setting they mean while sending the same values. A bolus-profile local whose name looks like a field should get a clearer name.

Right now `setMode()` calls `mPresenterDelivery.setMode` with 1, then 0, then 2. `setBolusLimit()` and `setBasalLimit()` call `setSetting` with 8 and 7. The library probably already defines named values for delivery modes and setting indices. The cleaner fix is to use those, not to add comments or local constants here that could drift from the library. I plan to use the mode names from `ParameterDelivery` and the setting-index names from `PresenterDelivery`. That needs a new import for `ParameterDelivery`; `PresenterDelivery` is already imported. The risk is a silent change in behaviour if a constant does not equal the literal it replaces. So I still need to check that deliver is 1, suspend is 0 and stop is 2, and that the bolus amount limit index is 8 and the basal rate limit index is 7. The doc comment says the sequence ends in mode 2, so stop has to be the last call.

In `setBolus()` the local `mDelivery` uses the member-field prefix even though it is a plain local, which is misleading. I will call it `limit`. I should confirm that this matches what the second parameter of `setBolusProfile` actually means. Only the name changes; the parsed value and the call order stay as they are. A check should confirm that each call still sends the same integers to the presenter as before.